The map screen that shows every vehicle as a marker refers to the types it uses through short, unclear names such as l6.c_2, h_2, i_2, o_2, r9.t_2 and xb.t_2, instead of the types' public library names. Nobody can tell at a glance what a field, callback or response actually is, and the same screen reads differently from the other map screens being moved to real names. I want this activity to use the recognisable map, marker, image-loading, JSON and HTTP response types by name, with no change to what the screen does.

Right now the activity declares that it implements l6.e_2 and View.OnClickListener. It keeps the map as an l6.c_2 and markers as h_2 in markersByVehicleId and focusedMarker, builds bounds with LatLngBounds.a_2, and creates markers with new i_2(). Icons load through r9.t_2 with an r9.c0_2 target. The trip summary and device list callbacks are typed as ApiCallback<o_2> with onResponse(xb.t_2<o_2>). The anonymous listeners are l6.c_2.a_2, c_3, e_2 and b_2, plus BottomSheetBehavior.f_2. The behaviour is fine. The problem is that none of these names say what they are.

One spot is actively confusing. l6.b_2 is imported and used for camera updates, while a different b_2 from package n6 has to be written out in full as n6.b_2.b(bitmap1) to set the marker icon. Two unrelated classes share one short name in the same file. Using the real names removes that ambiguity: CameraUpdateFactory for the camera updates and BitmapDescriptorFactory for the icon.

My approach is to change only the type references. That covers the imports, field types, generic arguments, the implemented interface (OnMapReadyCallback), the anonymous class types (GoogleMap.CancelableCallback, OnMapClickListener, OnMarkerClickListener, InfoWindowAdapter, Picasso's Target, BottomSheetBehavior.BottomSheetCallback) and the parameter types (Marker, Picasso.LoadedFrom, Response<JsonObject>).

I am deliberately leaving the member calls alone: map.f, map.e, map.b, marker.k(), marker.a(), marker.b(), response.t(...).j(), bottomSheet.S0 and the overridden method names b(), o(), a() and c(). Renaming those as well would touch almost every line. It would also risk changing which callback or overload runs, and that is exactly the behaviour I want to keep. I still need to check when building that every retained call and override resolves against the named types. That matters most for the callbacks, where a mismatched override name would quietly stop firing.

The edge cases sit in the callbacks. The cycling animation's finish and cancel methods set canAnimate back to true. If either override stopped matching, updateVehicles would ignore every refresh from then on, so those two overrides must keep binding. updateMarker passes a null GoogleMap.CancelableCallback, and that has to stay unambiguous against f's signature. In the Picasso target, c(Bitmap, Picasso.LoadedFrom) must still be the success path that scales the bitmap to 40x80 and sets it through BitmapDescriptorFactory. The failure path must still fall back to the state-based icon. Finally, b(GoogleMap) has to satisfy OnMapReadyCallback, because map stays null until it runs.

Other screens need the same treatment so the project stays consistent. EventViewerActivity, EventViewerListActivity and DashboardFragment are being moved to GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, GooglePlayServicesUtil, JsonObject/JsonArray and retrofit2.Call/Response. Whatever else still imports the short names probably needs the same pass. ApiCallback's abstract onResponse and onErrorResponse signatures must line up with Response<JsonObject>, so that class needs a look too.

Testing should pin down that nothing observable changes. The project must compile with the new imports. The map-ready callback must still be invoked and apply the saved map type. Stepping left and right must still focus a marker, zoom to 14 and re-enable refreshes afterwards. New vehicles must still extend the fitted bounds only on first creation. Marker taps must still expand the bottom sheet. Map taps must still collapse it. The trip summary must still fill distance and the other figures from the JSON response.